The registration and password-reset code endpoints send the SMS code back in their JSON reply. The app reads it from there and checks the typed code itself. The code should reach the user only by SMS, with the server doing the check. The helper tests should confirm that the send succeeds and that a six-digit code reaches the phone.

In HelpersTest, the current check posts to client_user/sendCodeOfReg and reads the code from content.code, then asserts it is 6 characters long. That only works because the reply carries the code. Once the server stops returning it, the test has to read the code the way a user would. The stub server prints a line starting "SMS code for " with the phone and code on its console. AppTest now reads those lines and offers smsCode(phone), which waits for that phone's code and removes it from the store.

So the test should check two things. The reply's state is 0, meaning the send was accepted. And smsCode(form.get("phone")) has length 6. The phone comes from newPhone(), so there is no stale code from another test to worry about. The check that content no longer holds "code" belongs in AccountTest. The checks of the null result on an unreachable host and on a missing upload stay the same.